The cart screen keeps reopening when it shouldn't. In ClassificationViewModel and the other screens, once the user taps the cart, the cart opens again after a configuration change such as rotation, or when the observer re-subscribes. Opening the cart should happen once per request and not replay on re-observation.

Right now openCar() collects the session and sets openCarPrivate to a ProductCarActivity for INVITED or CLIENT users and to an ExpressOrderActivity for AFFILIATE users. The LiveData holds that last Activity, so any new observer receives it again and navigates a second time. That is a state holder doing the job of a one-shot event. The project already wraps one-shot values in SingleEvent, as showToast and removeGroupsByIdLiveData do. So I'll change openCarPrivate and openCar to LiveData<SingleEvent<Activity>> and wrap each assignment. That seems better than clearing the value after it is consumed, which would scatter reset calls around. The user-type branching stays the same. Any other type still posts nothing.

The same pattern exists in CatalogPdfViewModel, WishListViewModel, SubCategoriesViewModel, CreateNewGroupViewModel and PersonalInformationViewModel, so they change the same way. Every Activity or Fragment observing openCar has to unwrap the value through SingleEvent's consume accessor. Those call sites still need a look. Tests that check openCarPrivate.value probably need updating. A test should check that the first read gives the right Activity class for each user type and that a second read gives nothing.